In getSysObjectId, a single local constant with an unclear name (ox00) stands in for two unrelated things: the snmpGet success code and the index of the first reply. This makes the success check hard to read and fragile if the success code ever changes. I want each meaning expressed plainly, with behaviour unchanged.

Right now getSysObjectId declares a final int named ox00 set to 0x00. It compares that against the return of PnmSnmp.snmpGet to decide whether the call succeeded, and it also uses it to index replyOids, both in the null check and in the return. The error message already indexes requestOids with a plain 0, so the method is inconsistent. One value doing two jobs hides intent: whether a result means success is defined by PnmSnmp, while the array position is just the first slot.

I'll compare ret against PnmSnmp.SUCCESS, which the code already has, so the meaning of success comes from the SNMP layer. I'll index replyOids with a literal 0, since the arrays hold exactly one element. Then the local constant can go. I expect PnmSnmp.SUCCESS to be 0, so behaviour shouldn't change, but I still need to confirm that. A test should check that a non-success return code or a null reply gives null and logs the error, and that a success return passes the sysObjectId through.